When a fragment's view is recreated, for example when returning from the back stack, its paged list must be set up again on the first successful load. Today this is inferred by comparing the held list view with the binding's. Each new view should simply start unbuilt, consistently across all these list fragments.

Today `_initialized` starts true and only `initListView` clears it. So after a view is destroyed and rebuilt, the flag stays false. The observer compensates by also calling `initListView` when `_listView != binding.listData`. That works, but the rebuild rule is hidden in a reference comparison. The field comment also claims the flag alone means "not built yet", which is only true for the first view. I will reset `_initialized` to true at the top of `initView`, before `InitButton` and `InitObserve`, so any result delivered to the new observer sees it. Then the observer can test the flag alone, and I will update the comment to say it is per view.

The same pattern exists in the sibling fragments, so I am applying the identical reset and condition there to keep them aligned. Behaviour to keep: a failed result still never touches the null adapter. A test should recreate the view, deliver a successful load, and check that the adapter and paging are bound to the new list. A second success on the same view should only replace the data.